The game tests press gamepad buttons by bare numbers: 4 for fire, 1 for right, 3 for left. They also index the gamepad image arrays with those numbers. A reader has to know the app's button order to follow any test, and the tests break quietly if that order changes. The tests should name buttons the way the app names them. The class comments should also stop calling the game's phases "jobs" and say plainly what each test class covers.

GameTest drives the app through App.press with raw integers. shoot fires with 4. The arrow test presses 1 to turn right and 3 to turn left. It also reads app._imvgamepad[1] and app._bmpgamepad[1][...] to check the right arrow's pressed and released bitmaps. MenuKeysTest has the same 4 for fire. The app exposes constants for these buttons, main._fire, main._right and main._left. I use those instead of local copies, so the tests follow whatever ordering the app defines. Local constants would just repeat the magic numbers in a new place.

The second index into _bmpgamepad, 0 or 1, is a released/pressed state, not a button, so I leave it numeric. The ringIndex arithmetic (start - 2 * 6, start - 6) is about turning distance and stays as it is. Every place that passes a button number to App.press or uses one as a gamepad index needs the named constant, in GameTest and in MenuKeysTest. RulesTest has no such use I am touching, but its class comment uses the same "jobs" wording, so I reword it alongside GameTest's. Behaviour should not change at all. The existing assertions already pin this down: the rocket becomes active after firing, the right arrow's image swaps on press and back on release, and the player's ring index moves by the expected amounts. They should pass unchanged once the constants replace the literals.